In the drawing code of MatchGameCanvas, several local variable names say the opposite of what the variables hold, or say nothing at all. In drawScrollRow, the variable called minIdx ends up holding the cover with the largest x offset, and maxIdx holds the one with the smallest. In drawSoundToggle, centerY is really the title's top position. The name-entry loop uses an opaque counter name. Anyone reading the scrolling-cover recycling logic is likely to misread it. The variables need honest names. Rendering and behaviour must stay exactly as they are.

In drawScrollRow the first loop over the 8 entries of coverOffsets replaces the tracked index whenever coverOffsets[minIdx][0] < coverOffsets[idx][0]. So minIdx ends up pointing at the cover with the greatest x, the rightmost one. The second loop does the mirror image, so maxIdx ends up at the smallest x, the leftmost one. The recycle step then reads naturally only with the right names. If the rightmost cover has come inside SCREEN_W, the leftmost cover is moved to just past the right edge. Its new position is SCREEN_W plus half the width of each of the two coverImages entries at index [1], plus 5. Under the current names that statement reads as if the minimum were being pushed to the right of the maximum, which is backwards. I'll rename the two to rightmost and leftmost.

I could swap the comparisons so the old names become true. That would change which loop does what and risks subtle behaviour drift, for example in how ties are broken with the strict < and > tests. Renaming keeps every comparison and expression exactly as it is, so the tie behaviour (first index wins on equal offsets) is untouched.

drawSoundToggle has the same kind of problem, though milder. centerY is 32 and is used as the TOP anchor of the "声音设置" heading, and rowY is derived as it plus 48. It is a title position, not a centre, so I'll call it titleY. In the name-entry drawing, b1 is just a loop index over the three nameChars. Calling it idx matches the other loops in this class, and it stays a byte so the arithmetic valueX + 10 * idx is unchanged.

All four variables are locals, so no other method or file needs touching. There is nothing new to test functionally, because this is a pure rename. The useful check is that the scrolling cover row still wraps covers seamlessly, with the leftmost one reappearing to the right. The sound toggle labels and the three name characters should also render in the same positions as before.